On the main menu the right soft key shows no exit option, so users have no visible way to leave the application from there. The main menu should show an exit icon on the right soft key, matching the other soft-key modes that label both keys.

The soft-key modes are documented above leftIconFor, and a second switch maps each mode to its right-key icon. In that switch, modes 4 and 8 pick an icon depending on whether gameScreen is focused, and modes 9 and 12 return 9. Mode 5, the main menu, has no case, so it falls through to whatever the default gives, probably no icon. That is why the right key on the main menu is blank. The fix is a case for mode 5 that returns icon 5, which I take to be the exit graphic. It should not depend on gameScreen, because the main menu is not inside a match. I also update the mode comment so it says the main menu's right key means exit.

An icon alone does nothing. The command handling for mode 5 still needs a look to confirm that the right key actually exits. It probably needs a matching exit action there, which may sit in another file. Icon index 5 must also exist in the icon set. A test should check that the right-key mapping gives 5 for mode 5, that modes 4, 8, 9 and 12 still give the same icons, and that pressing the right key on the main menu exits.